Starter and its neighbouring classes are cluttered with throwaway locals that are assigned once and read once, plus redundant calls such as toString() on values that are already Strings. This noise makes the code harder to read and review. Tidy these spots without changing any behaviour.

In Starter, the template loop calls toString() on an element of mTemplateTitleList, which is probably a list of Strings already (it is assigned straight into a String). If so, the call does nothing. getResolution copies each list[i] into curPath only to add it to mResolution. The album-creation method stores the result of insertAlbumAfterward in mAlbumId and then returns it. I can inline each of these without changing evaluation order or side effects. The album id still comes from the same DB call, after the same log line. I am not reshaping the loops or the exception handling. Swapping the indexed loops for enhanced for loops is tempting, but it goes beyond removing noise.

The same pattern shows up in AlbumBrowser, DBAdapter, Utils and BabyCard. I will clean those the same way and keep their comments. Tests only need to confirm that behaviour is unchanged: templates, resolutions and new album ids resolve exactly as before.